The date arithmetic in BarGraph is written in a roundabout way, with a pointless multiplication by one when moving by day intervals and a nested `(4-1)` expression when stepping back by weeks after a bar tap. It should read plainly without changing behaviour, so the navigation logic is easier to check.

In the GRAPH_DAY branch, the day-graph interval step calls `cal.add(Calendar.DATE, interval*1)`. The multiplication by one does nothing, so passing `interval` directly gives the same shift. In the tap handler, when a touch falls between `x_start` and `x_end`, the code moves `mDate` back by `-(((4-1)-i)*7)` days before calling `setGraphType(GRAPH_TYPE.GRAPH_WEEK)`. That is the same as `-(3-i)*7`. For i from 0 to 3 it steps back 21, 14, 7 or 0 days. The new form negates the difference before multiplying rather than negating the product, but the results are identical, and the sign stays correct.

This is purely a readability cleanup, so it should not change any behaviour. The comparison against `strNow` and the tap bounds checks stay as they are. A test should check that tapping bar i moves the date by exactly (3-i) weeks, and that a day step still stops at today.